The view-binding classes, including the reward history screen's, do not build because they refer to the generated resource ids and layouts as R$id and R$layout. The wanted result is bindings that compile against the app's R class and still inflate and look up the same layouts and view ids as before. Until then, none of these screens can be built or run.

Right now each binding imports R$id and R$layout from the redesign package. It inflates through R$layout.fragment_reward_history and looks up rvRewardHistory and viewStubNoResult through R$id. Java source cannot name a nested class that way. The generated id and layout holders are nested inside R, so the source name is R.id or R.layout, and the dollar form does not resolve to them. The fix is to import R and qualify every reference as R.id.x or R.layout.x. Other routes, such as hard-coding integer ids or resolving them by name at runtime, would lose compile-time checking. The same problem sits in many sibling bindings (reward, invite friend, bookmarked food, all food, general fragment container, and probably more), so I'll apply one mechanical rewrite to all of them. Each file will end up with two identical imports of R. Java accepts that and it does nothing, so I'll leave the duplicate rather than hand-edit every file.

The inflate and attach logic and the missingId break pattern stay as they are. Only the way resources are named changes. A null parent with attachToParent true still throws, and the ViewStub lookup still fails after inflation unless the inflated layout keeps the id. A test should confirm the module compiles and that bind throws with the missing view's resource name when an id is absent.